In LightActions, the delay parameters of postAfterDelay and postAfterDelayMillis are named i and l. These names do not say what the number means or that its unit is milliseconds, so callers and readers have to guess. The parameters should have descriptive names, and behavior must not change.

Right now postAfterDelay takes an Int named i and posts content to a main-looper Handler with i.toLong() as the delay. postAfterDelayMillis takes a Long named l and passes it straight to postDelayed. Both values are delays in milliseconds, but neither name says so. I'm renaming both to delayMillis. That matches the Millis suffix already used in postAfterDelayMillis and the unit that Handler.postDelayed expects. The types and the Int-to-Long conversion stay exactly as they are.

Because this is Kotlin, the rename can break any caller that passes the argument by name, such as i = or l =. Those call sites probably need a look. Positional calls and trailing-lambda calls keep working. No behavior changes, so a test only needs to confirm that content still runs on the main looper once the given delay has passed, for both the Int overload and the Long overload. This fits the other naming cleanups in the codebase, for example onQuit becoming onOk.